The dialog presenter's license handling (dialog ordinal 21) still reads its payload as the old LicenseAction type. The presenter that sends license events now emits a separate license event type, so the dialog handling must read that type or it breaks at runtime.

Today, when dialogOrdinal is 21, DialogPresenter casts controllerAction.data to LicenseAction. It then casts its type to LicenseAction.Type and branches on the ordinal. Every branch returns early, and unknown ordinals do nothing. The license edit presenter now emits CUSTOM actions carrying app.events.LicenseEvent, whose action enum is LicenseEvent.LicenseAction. The old cast would probably throw ClassCastException, because casts here are unchecked. The fix is to cast to the new event class and its nested enum. I use fully qualified names, which probably avoids a clash with a similarly named type, and I drop the import of app.ui.events.LicenseAction.

The branch logic keys purely on ordinals. Ordinals 0, 1 and 2 must therefore still mean what they meant before, in whatever order LicenseEvent.LicenseAction declares its constants. That needs a look. I also still need to check whether any other code sends the old LicenseAction under ordinal 21. A test should send each license action through ordinal 21 and check that the intended branch runs without a cast failure.